The realtime map overlay is still written against the terse osmdroid names (`org.osmdroid.d.b_2`, `org.osmdroid.d.i`, and methods like `a()`, `b(int)`, `c()`). The map manager and the other overlays now use osmdroid's named API (`org.osmdroid.views.MapView`, `ItemizedOverlay`, `Projection`). The event listener and overlay state have renamed members too, so this overlay no longer fits with them. It should use the same named osmdroid API and the current listener and state names, and keep every current behaviour: drawing, follow-recentring, tap and long-press selection, and drag-to-select.

Today `RealtimeOverlay` extends `org.osmdroid.d.a.a_2`, overrides members named only `a` and `b`, and calls `c`. The map view is an `org.osmdroid.d.b_2`, and every projection call is an overloaded `a(...)`. The map manager now builds an `org.osmdroid.views.MapView` and hands that around. The other overlays call the listener as `clearTrack()` and `showView(...)`. So this class is the one still typed against the old names, and it has to move to the named osmdroid types to link up with the rest.

Most of the work is telling apart overloads that all share the name `a`. I map each one by its signature and how it is used. `b(int)` returning an item is `createItem`, `a()` returning the list size is `size()`, and `c()` after the list changes is `populate()`. `a(Canvas, view, boolean)` is `draw`, and `a(MotionEvent, view)` is `onTouchEvent`. The snap hook becomes `onSnapToItem`, which takes an `IMapView`. On the projection, `a(GeoPoint, Point)` becomes `toMapPixels`. `a(int, int, Point)` for the inset corners becomes `fromMapPixels`. `a(int, int)` returning a point becomes `fromPixels`, and `a(float)` for the accuracy radius becomes `metersToEquatorPixels`. On items, `a()` is `getPoint()` and `a(0)` is `getMarker(0)`. The protected hit test becomes `hitTest`, and the default marker field `e_3` becomes `mDefaultMarker`. The controller call `a(geoPoint)` becomes `animateTo`. The shown lines leave open whether it moves the map animated or jumps it; I take it as the animated move, and that choice still needs a check. On `GeoPoint`, `b()` is `getLongitudeE6` and `a()` is `getLatitudeE6`. The drag-rectangle code only makes sense with that mapping, since it writes `b()` into `boundsLon*` and `a()` into `boundsLat*`.

The other way would be a thin adapter that keeps the old names and forwards to osmdroid. I'd rather not: it adds a layer nobody else uses, and the other overlays already call the named API directly. A straight rename keeps all the logic as it is. That covers the shadow-pass early return, the 30 px inset for the follow check, the `TrackSelectTask` posted to the view, the refresher layer order around `super.draw`, and the `ResetPendingTrackTask` delay of 3000 ms.

There are a few edge cases. `fromPixels` probably returns the `IGeoPoint` interface, so each use needs a cast to `GeoPoint` before it goes into `NearestPointFinder` or is read for E6 values. `onSnapToItem` must take `IMapView`, not `MapView`, or it won't override anything and the snap hook quietly stops being ours. `drawLastFix` and `drawTrack` take the projection as a parameter, so their signatures change to `MapView.Projection`. The comments that name `a()`/`b()` and `e_3` should name the new members so they stay accurate.

Outside the osmdroid types, the state field `lastFixUser` is now `anchorTrack`. It needs changing both where the tap handler sets it and where `drawLastFix` reads it. The listener calls `onTrackSelected` and `onMapTouched` become `showView` and `clearTrack`, matching the other overlays. The `OverlayState` and listener definitions still need a look to confirm those members exist with these exact signatures.

A test should check that behaviour is unchanged. Tapping a marker should reach `showView` with that marker's track. Tapping within `touchTolerance` of a track point should set `lastFix` and `anchorTrack`. A drag should store bounds with latitude and longitude not swapped. A followed user leaving the inset area should recentre the map. Replacing the items should repopulate, so the overlay's size matches `items`.